The activity indicator spinner lands in the wrong place whenever its frame layout does not sit at the top-left of the screen. Also, after the spinner is stopped, it stays attached to the content as a hidden child. It should be centred at the requested fraction of the frame, and stopping it should leave the content empty.

Right now ActivityIndicatorView computes the spinner's margins as mFrameLayout.getLeft() plus width times nativeActivityScreenX, minus half the indicator width. It does the same on the y axis with getTop(). Those margins are FrameLayout.LayoutParams, and FrameLayout already applies them relative to itself. So the frame's own offset gets counted twice, and the bar shifts by that offset. The fix is to drop the getLeft()/getTop() terms and fix the comment's worked example, not to subtract the offset somewhere else. Separately, stopActivityIndicator only sets the bar to GONE and nulls mProgress. Each later start builds a fresh bar, so the old views pile up inside the frame. I'll remove the view before dropping the reference.

The existing test still expects the content's left and top in the margins, so it needs updating to the frame-relative formula. It should also assert that the content has no children after stopping. The UnityExample printSpinner helper should report an empty content, so the removal shows up there too.